Two problems in the nutrition screens. On the diet plan detail screen, the last total line (totalDietExtra) repeats the day's calorie total instead of showing the fat total. On the day meal detail screen, recreating the activity, for example on rotation, loses which day and diet each meal page was built for, so the pages no longer show the right meals. Both screens should show the correct data, and tests should cover it.

In DietPlanDetailActivity, the view for totalDietExtra is filled from title_total_diet_calorie. That is a copy-paste slip: the line should read from title_total_diet_fat. The NutritionTest table of shown views stops at totalDietProtein, so nothing catches the duplicated calorie line. I will fix the string array and add a row pairing totalDietExtra with title_total_diet_fat to that table. That row is what pins it down.

The rotation problem comes from MealPlanFragment. It only has a constructor that takes pos and dietType and stores them in fields. When the framework recreates a fragment, it calls a no-argument constructor, so those fields are lost. pos indexes every meal string array, so a wrong value gives the wrong meals or an out-of-range lookup. Saving the fields in onSaveInstanceState would also work. Arguments are the standard route, though, because the framework restores them on its own. So the existing constructor also puts "position" and "type" into a Bundle and calls setArguments. I will add a public no-arg constructor that only builds viewCache. onCreate then reads both values back with requireArguments(), which means every instance must have arguments. Any other code that still uses the bare constructor probably needs a look. For the test, I will build DayMealDetailActivity with the same intent, call setup().recreate(), and idle the main looper. Then I will check that page 1 still shows the vegetarian breakfast, mid-morning snack, lunch, afternoon snack and dinner for that day.